In the Robolectric start-up test, the fake call-center server is built and then torn down by hand at the end of the test method. If anything fails before that point, the server and the phone service are never cleaned up. Teardown should happen even when the test fails, and this test should manage its host the same way as the other tests.

Right now AppStart.start() creates a Host inline. Host's constructor starts a CallCenterServer and points SobotCallBaseUrl at it. The method calls host.close() only on its last line. Any exception from startMain, the view printing, or the screenshot write skips close(), which leaves the server running and the SobotPhoneService undestroyed for whichever test runs next. LoginTest, CallTest and SdkApiTest do get cleanup through @Before/@After, but each repeats that same boilerplate.

A try/finally here would fix only this one test. Instead I am turning Host into a JUnit ExternalResource: the constructor's setup moves into before() and close() becomes after(). Each test class then declares a public final @Rule field, and JUnit guarantees teardown. Because `server` is now assigned in before() rather than in the constructor, it can no longer be final, so it is only valid inside a running test. That is fine, because every use happens inside test methods. The unused CallCenterServer import in AppStart goes away, and the other three test classes drop their setUp/tearDown. A useful check is that a failing test still leaves the next test with a fresh server and base URL.